The common `Result` type only offers `ifFailure`-style side-effect hooks. Callers such as the online hazards adapter want to write `onSuccess { … }` and `onFailure { … }`, the familiar Kotlin naming. Those calls don't resolve today. Add them so they chain and return the same `Result`.

Today `Result<V, F>.ifFailure` is an inline extension. It runs a lambda with the failure and returns the same instance, and its comment says this lets it chain before or after `ifSuccess`. The hazards adapter is moving to `.onSuccess { … }` and importing `com.obsatro.sdk.common.onFailure` and `onSuccess`. Neither function exists, so that code cannot compile. I could rename the callers to `ifFailure`/`ifSuccess` instead, but the `on…` names match the Kotlin standard library convention that people reach for. Adding them beside the existing ones avoids breaking current callers of `ifFailure`.

Each new function is `inline` and takes a named-parameter lambda. It checks `this is Result.Failure` or `Result.Success`, calls `failure()` or `value()`, and returns `this` unchanged so calls chain in either order. Because they are inline, non-local returns from the lambda work as they do with `ifFailure`. Tests should pin down four things:
- the action runs only for the matching variant;
- the action never runs for the other variant;
- the returned instance is identical to the receiver;
- chaining `onSuccess` then `onFailure` fires exactly one of them.